The card components are full of redundant casts that make long lines hard to read. In WidgetGridCard, the result of parsing each grid item is cast to WidgetGridItem even though the class is already passed in. I want these casts gone, with parsing and list contents unchanged.

Inside the loop, each raw element is mapped through GsonPathUtils.scalePage$Item, using the first data template and the page translations. The JSON it produces is parsed with GsonUtils.fromJson(..., WidgetGridItem.class), and the result is cast to WidgetGridItem before it goes into mItemList. Passing the class token probably already fixes the return type, so the cast adds nothing. The same cleanup is going on elsewhere: several cards now read mConfig.dataSource directly instead of casting mConfig to its concrete config type. This likely means the base config field is typed more precisely now, though I still need to check that.

I'm removing only the cast. Behaviour should stay the same, because the call, its arguments and the add into mItemList are left as they are. Before relying on that, I'll confirm that fromJson really is generic on the class argument. If it returns Object, dropping the cast would break compilation. A test should check that mItemList still fills with WidgetGridItem instances built from the first data template.